The feedback bottom sheet fragment extends the Hilt-generated base class, but that base is not being generated with the bottom sheet dialog fragment as its parent. It needs to be, so the sheet builds correctly and behaves as a real bottom sheet with injection working.

The class InAppFeedbackBottomSheetFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_InAppFeedbackBottomSheetFragment directly. In that form, the Hilt Gradle plugin is not expected to rewrite the bytecode superclass. When extending the generated Hilt_ class by name, though, the annotation has to state the real base class so the processor knows what Hilt_InAppFeedbackBottomSheetFragment should extend. The fragment uses BottomSheetDialog and BottomSheetBehavior and probably overrides dialog-creation methods, so its base must be BottomSheetDialogFragment.

I'll pass BottomSheetDialogFragment::class to the annotation and import it. I'll keep the explicit Hilt_ superclass instead of switching to the plugin-rewrite form, which would mean declaring BottomSheetDialogFragment as the superclass and relying on build configuration. Other code that changes along with this still needs a look for consistency. A check should confirm the fragment compiles and opens as a bottom sheet, that activityViewModels and the injected dependencies resolve, and that dismissal behaves as before.